The binder stub and proxy for the action callback interface identify transactions with bare integers: 1, 2 and 3 for getProcessName, call and callWithToken, and a large literal for the descriptor query. A reader cannot tell which number means which method without cross-checking the proxy against onTransact. A mismatch between the two sides would be easy to introduce and hard to spot. I want every transaction code in this interface referred to by a meaningful name, with the same values on the wire, so dispatch and calls read clearly and stay in step. The sibling interfaces are getting the same cleanup.

Today Stub.onTransact compares the incoming code against literals. Code 1 runs getProcessName, 2 runs call, and 3 runs callWithToken. Any other code except 1598968902 goes to super.onTransact, and 1598968902 itself is answered by writing DESCRIPTOR. The Proxy methods pass the same literals to mRemote.transact: 2 in call, 3 in callWithToken, 1 in getProcessName. Nothing ties the proxy's number to the stub's branch except that they happen to agree. 1598968902 is the value of IBinder's INTERFACE_TRANSACTION, but the code never says so.

I'll refer to these codes by name. The descriptor query uses IBinder.INTERFACE_TRANSACTION, which Stub inherits through Binder. The three method codes each get a per-method transaction constant on Stub. The Proxy probably sits inside Stub, so it can use the same names without qualification. I still need to confirm that nesting and make sure the three constants exist on Stub. I could have added comments next to each literal, but comments drift. A shared name used by both sides makes the pairing something the compiler enforces. The values are part of the wire contract with the other process, so they must remain exactly 1, 2 and 3. Renumbering would break peers built against the current interface.

Behaviour should not change at all. The enforceInterface calls, argument read order, reply writes and the getDefaultImpl fallback stay as they are. The unknown-code path still goes to super.onTransact. The descriptor query still skips the token check. IActionBody needs the same treatment for its resiterCallback, call and callWithToken codes. ISandboxServiceManager needs it for its descriptor check. Its switch still has literal cases and probably deserves the same cleanup later.

A test should go through Stub.onTransact and check each dispatch path:
- Each method code reaches the right method and writes the expected reply.
- INTERFACE_TRANSACTION returns DESCRIPTOR.
- An unrecognised code goes to super.onTransact.

A proxy-to-stub round trip should confirm that each Proxy method lands on its matching Stub method. That is the pairing this cleanup is meant to protect.